Dates in the extra work list show times like "02:30" with no AM or PM, so an afternoon entry cannot be told apart from a morning one. Noon-hour server times may also come out wrong. The list should show the correct time with an AM/PM marker, matching the other lists.

convertResponseDateToDisplayDate parses the server string with "yyyy-MM-dd'T'hh:mm:ss". The hh pattern is the 12-hour clock, but the server value is probably 24-hour. Under SimpleDateFormat's default lenient parsing, a value like 14 probably still lands on the afternoon. A value of 12, though, is read as the 12 AM hour, so a midday time likely shifts to just after midnight. The output pattern "dd/MM/yyyy hh:mm" also drops any AM/PM indication. Even a correctly parsed 14:30 then displays as 02:30.

I'll switch the parse pattern to HH and add the "a" marker to the output, while keeping hh for display. The doc comment says this list formats dates the way the reporting list does, so ReportingListAdapter, OrderRequestListAdapter, OrderListExpandableAdapter and TaskListItemAdapter get the same change. Locale.ENGLISH stays, which keeps the marker as "AM"/"PM" on any device. The ParseException path still returns an empty string.

A test should pin down these cases: "T14:30:00" gives "02:30 PM", "T12:15:00" gives "12:15 PM", and "T00:15:00" gives "12:15 AM". A malformed string should still yield an empty string.